The paged list screens do not agree on how they plug into pull-to-refresh paging. This physique center screen imports the paging types from one package and implements loadRefresh and loadMore. Other screens import them from different packages and use onRefresh/onLoadMore or loadFirstPage/loadNextPage. Requests are also typed with an unclear c.b_2 type and started through a method named a. Every paged screen should use the same paging package, the same refresh/loadMore contract and the standard Retrofit call type. That way screens stay readable, can be maintained together, and the shared controller can drive all of them the same way.

Today this activity implements PageLoader from the widget.recycler.paging package. Its RefreshLoader, wired in initViews, calls loadRefresh for the first page and loadMore for later pages. Both go through requestPhysiques. That method builds the physique center request from the team id, the current physiqueType, the refresh flag, a page size of 20 and a cursor id. It registers the call with addDestroyTask, starts it by passing a ListCallback to a method named a, and returns the call typed as c.b_2. What c.b_2 and a stand for is unclear from the names alone, which makes this code hard to follow.

The real problem is divergence across screens. The physique list screen also uses widget.recycler.paging with loadRefresh. The visit center screen uses widget.list.paging with onRefresh and onLoadMore. The referral record screen uses widget.refresh.loader with loadFirstPage and loadNextPage. There are several paging packages with differently named methods for the same idea, so a single controller cannot be reasoned about uniformly. I'm settling on widget.refresh.paging as the one home for LoadCallback, PageController, PageLoader and RefreshLoader. The two operations will be called refresh and loadMore. The call type becomes retrofit2.Call, started with enqueue.

I'm choosing refresh/loadMore rather than keeping loadRefresh here and renaming the other screens to match. PageController already exposes refresh() to restart from the first page, so a loader method named refresh reads consistently with it. loadMore is already the most common name for the second method. In this file I'll write the type fully qualified as retrofit2.Call rather than adding an import. That keeps the edit limited to the signatures, the same way the physique list screen is handled. The referral screen imports Call directly, which is fine too.

Beyond the signatures, nothing about the request should change. Arguments stay the same: team id, physiqueType, refresh flag 1 with an empty cursor for refresh, 20 per page, and the trailing true. The call is still registered with addDestroyTask and still wrapped in ListCallback. The file header and the pagedPresenter doc mention loadRefresh, so they need updating to say refresh. Otherwise the comments would name a method that no longer exists. The other screens need the same package and method renames. The referral screen also switches its service method to getReferralList, which I should check exists on the service. Whatever else still imports the old paging packages or overrides the old method names has to be moved too. Probably the adapters or other list screens do, and I need to search the project for them.

For verification, compiling is the main check. With @Override on refresh and loadMore, any mismatch with PageLoader in the unified package fails the build. Beyond that, a test should pin down a few things. Triggering the controller's refresh should produce exactly one physique center request with flag 1 and an empty cursor. Changing physiqueType from the menu followed by a refresh should send the new type. The returned Call should be the same object that was registered with addDestroyTask and enqueued, so cancellation on destroy still reaches it.